Resource lookups in the task center widgets and other screens go through a separate `res` package (`StringRes`, `IdRes`, `DrawableRes`, `ColorRes`, `StyleRes`) instead of the app's generated `R` class. These references should point at the app's own resources, so resource access is consistent and tied to the app module.

In `NPActWheelItemView.bind`, the amount label is formatted with `getString(StringRes.wheel_reward_amount, item.count)`, and `res.StringRes` is imported. The same pattern appears across the codebase. Strings, ids, drawables, colors and styles are all reached through `res.*` holders instead of the generated `com.teltavik.fiction.read.story.book.R`. Keeping these indirect holders means two sources of resource ids. I want a single one, so every call site references `R.string`, `R.id`, `R.drawable`, `R.color` or `R.style` directly.

I swap the import for `com.teltavik.fiction.read.story.book.R` and change `StringRes.wheel_reward_amount` to `R.string.wheel_reward_amount`. The format argument stays the same, and so does the dimming logic for `state == 200`. I don't add a wrapper, because `R` already gives exactly these ids. The same edit has to go into every file that imports from `res`. That includes `when` branches on view ids, such as `R.id.iv_close`. Whether the `res` package can then be dropped still needs checking. I'd test that the wheel item shows the formatted count for a given item.